Custom views use several overlapping helpers for converting dp and sp to pixels, sitting in different packages. Some take a Context and some do not, and some are spelled dp2px while others are dpToPx. Each view ends up calling whichever one it happened to import, so density handling is scattered and inconsistent. We want one shared way to do these conversions, used by every custom view, this sensitivity seekbar included, without a Context argument. Every view's default sizes and drawing dimensions should come out the same on screen as they do today.

ShakeSensitivitySeekbar currently imports DensityUtils from the display package. Its constructor passes the constructor's context into dpToPx and spToPx to get the fallback values for obtainStyledAttributes: thumb radius, bar length, text size (the float from spToPx cast to int) and track height. A later setup block, which the file's own comment says runs once the view is attached, calls the same helper with getContext() for touchSlop, strokeWidth, textGap and cornerRadius. Nothing is wrong in this file alone. The trouble is that the sibling views disagree. RangeSeekBar mixes utils.DensityUtils with metrics.DimenUtils, CircleProgressView and ColorRadioButton call dp2px, and others pass the application context by hand.

My plan is to move every view onto a single context-free DensityUtil in the utils package, using dpToPx and spToPx. The other option the code suggests is to keep a Context parameter everywhere. I am not taking it, because several callers already have no useful context: ColorRadioButton computes a static final field at class load, and GifProgressView and RangeSeekBar use field initializers. A context-free helper fits all of them. In this view the change is mechanical. Only the import changes and the context argument goes from each call. The attribute indices, the colour defaults and the dp values (12, 248, 6, 1, 3) all stay as they are.

The risk is in where the helper gets its display metrics. It probably reads them from the application context rather than from the view's context. That is fine as long as density matches, but I should check it for spToPx, which has to keep honouring the user's font scale. Otherwise text sizes in this seekbar and in RangeSeekBar would shift. The rounding must also match the old dpToPx, or thumbRadius and the 1 dp stroke could drift by a pixel. For a static-init caller like ColorRadioButton, the application context has to exist before the class loads.

Every other importer of the old helpers needs the same switch. Once nothing references display.DensityUtils, metrics.DimenUtils or the old utils.DensityUtils, those classes can probably be removed, though that needs a search first. A test should check that dpToPx and spToPx return the same values as the old helpers for a fixed density and font scale, including how fractional inputs round.